The mobile signup screens (join type, new number, plan preview, plan detail and others) do not use the project's generated resource ids when they look up views. They go through a separate hand-kept ids holder instead. That layer repeats what the build already provides, and it can drift from the layouts when an id is renamed or added. I want these screens to refer to their layout ids directly, so each lookup is tied to the real layout definition and checked when the app is built. The screens should behave exactly as they do today.

Right now every view lookup in MobileJoinTypeActivity goes through `ViewIds`, imported from `com.welrania.coinshot`. This covers the title and warning text views, `checkAll`, `check1`, `check2`, `btnNext`, `layoutFirst`, `layoutExist`, `ivSim`, `tvSimTitle` and `navView`. Every lookup uses the small `find<T>` helper. The sibling activities call `findViewById` with the same holder: MobileJoinNewNumberActivity with `checkRandom`, `etPromo` and `etFirst`, MobilePlanDetailActivity with `clSelectPlan` and `tvPhoneLink`, and MobilePlanPreviewActivity with `clFirst` and `tvFirstHint`. The same file already imports `com.welrania.coinshot.R`, because it loads drawables such as `R.drawable.icon_mobile_sim`. So the generated ids are already on hand, and I am only choosing which source to use.

The need is about upkeep, not broken behaviour. `ViewIds` is a second place where every layout id has to be mirrored. When a layout gains or renames an id, someone also has to edit that holder, and a mismatch there would probably fail only when the screen runs, not when it builds. Using `R.id.*` directly means the compiler checks each lookup against the merged resources. I cannot tell from these screens whether `ViewIds` simply forwards to `R.id` or holds values of its own, so I will confirm that before I consider anything equivalent.

One option is to keep `ViewIds` and make every entry an alias of the matching `R.id`. That keeps the duplicate list, so it solves nothing. Another is to move these screens to view binding. That is the bigger change: it needs build configuration and a rewrite of every lookup and listener, and it would mix a structural refactor into what should be a plain rename. Swapping `ViewIds.x` for `R.id.x` with the same names is the smallest step that removes the extra layer. I keep the existing `find<T>` helper and the `findViewById` calls unchanged.

The main edge case is name parity. Every name I switch to must exist in `R.id` under exactly the same spelling, and it must belong to the layout that activity inflates. If a name is only in some other layout, the build still passes but the lookup finds nothing at runtime. So for each activity I will check the ids against its own layout file. The listener logic has to stay untouched. That includes the `checkAll`/`check1`/`check2` interplay, where a child being unchecked clears `checkAll` and `checkAll` cascades only when checked or when both children are checked. It also covers the click handlers that open the service and privacy dialogs only when the tap leaves the box checked, and the `btnNext` order of checking the type selection before the terms.

Beyond this file, the same replacement has to happen in every screen that imports `ViewIds`, and each of those imports has to go. Other files outside this set may still use `ViewIds`, so that needs a search. Only once nothing imports it can the holder itself be deleted. Otherwise it stays for now.

The build is the first guard, because any misspelled id fails to compile. After that, a UI test on the join type screen should check several things. The localized texts land in the right views and the three checkboxes carry the underline flag. Checking `checkAll` checks both children, and unchecking one child clears `checkAll`. Tapping next with no type selected shows the title alert, and tapping it with a type selected but a box unchecked shows the terms alert. Similar smoke tests for the new-number and plan screens would confirm that each lookup resolves to a real view.